The record screen still has gaps that the tests do not cover. When an existing expense is opened for editing and 添加 is used on the expense page, the new sub-category should go under the parent of the expense's category. When a category tile is tapped and the screen is taken away before the suggested wallet comes back, the suggestion should still reach the record. A book with no open member categories should not be saved silently: the user should be warned when the screen opens, and a save should be refused. Each of these needs a test so it stays fixed.

I want to pin three behaviours of the record screen, and two of them reuse steps that existing tests already do inline. The test addTileMakesASubCategoryInTheOpenParent taps 添加, fills the dialog's EditText with a fresh name, presses the positive button, idles and looks the row up through queryBookTypeClassifyName. I am moving that sequence into a helper that takes any HomeRegisterFragment and returns the created ClassifyTable. The original test then compares against row.name rather than a local name. The new edit-screen test can run the same sequence on the fragment that editScreen(host) returns.

For the edit case, I start AccountBookRegisterEditActivity with an expenditure whose consumeClassifyId is firstChild(parent). The expense page should come up already inside that parent, so 添加 should produce a row whose parentId is parent.id. If the edit screen does not open the parent of the edited category, the new sub-category probably lands in another parent or at top level. Asserting only on parentId keeps the test to what was asked, and the existing test still covers the colour, the status and where the tile sits.

The wallet suggestion is asynchronous. For it to be predictable, I first save a record that uses book.walletList[1] with the child category. Then I open the parent, click the child tile and detach the fragment with commitNow before idling. After idle, f.registerData.walletId should equal that wallet's id. If the result is delivered through an observer or a check that depends on the view, it is probably dropped once the view is gone. That would leave the record holding whatever wallet it had before, and the fix has to let the suggestion reach registerData even then. I read f.registerData directly because the view no longer exists. The test does not need the fragment attached again.

For the member case I turn the book-creation part of bookWithoutWalletsOrDebtCategoriesGetsDefaults into a helper that takes the category types to delete as varargs. It creates a fresh book, deletes its open classifies of those types, selects it and idles, and returns the id. The empty-wallet assertion used to run inside the io block. It moves out into the test, which now queries the book through io and asserts on the result. I call the helper with ClassifyType.MEMBER.type only. Opening the screen should toast "账本数据有问题". Typing 3 into moneyView and saving through saveLoggedOut should then give "请选择分类" as the latest toast.

One edge in that test is restoring the selected book. The other tests assume the original book is current, so I capture the latest toast first, switch back to previous, idle, and only then assert. That way a failing assertion does not leave the wrong book selected for the tests that follow. I still need to check whether the defaults test restores previous further down, since it uses the same pattern. I also need to check that deleting member categories does not trip the defaults logic that the wallet test relies on. From that test, wallets and the debt categories are what get defaults, and members are not among them.

Other places probably need the same care around view lifecycles and recreation, for example the bills and chart screens being recreated. Those belong to their own tests. Here I keep to the record screen.